Call sites across the activities fetch strings and colors through AppUtils.getString2 and AppUtils.getColor2. These are awkward duplicate-looking names next to the plain getString/getColor helpers. The version update screen and its sibling activities should use one consistent, plainly named resource lookup, so readers aren't left wondering which variant to call.

Right now VersionUpdateActivity pulls the "prompt", "already latest version" and "confirm" strings through AppUtils.getString2 when it builds its AlertDialog in showAlreadyLatestDialog. It also sets the swipe-back status bar color in initView through AppUtils.getColor2. The same pattern repeats in FavoriteActivity, HistoryActivity, EditLocationActivity, SearchDetailAddressActivity, InviteFriendActivity, InputInvitationCodeActivity and AccountSettingActivity. The "2" suffix tells nothing about how these differ, so every caller inherits that ambiguity. I'm standardising all of them on AppUtils.getString and AppUtils.getColor, across every affected activity together.

Before switching, I still need to check AppUtils. getString and getColor must exist there with the same signatures, taking a resource id. They should probably resolve against the application context the way the "2" variants do, so the dialog text and status bar color come out unchanged. The dialog still uses VersionUpdateDialogListener, and the night-background call is untouched. I'll also look for any remaining getString2/getColor2 references in other files. A quick check should confirm that the already-latest dialog shows the same title, message and button, and that the status bar color matches detail_status_bar.